Several UI tests each repeat the same reflection code to reach every open window's root view, so that they can find dialogs and popups: the sale test, the note items test and the item form test. This should live in one shared test helper so the copies stop drifting apart.

Today, SaleTest looks up the "Cancel order" question's window inline. It reflects on WindowManagerGlobal, reads the private mViews field from getInstance() and casts the last entry to a View. NoteItemsFragmentTest and ItemFormFragmentTest each carry their own version of the same lookup. They already differ in small ways. One casts as List<*> and casts each element to View. Another casts to List<View> under @Suppress and copies the list with toList(). The ItemFormFragmentTest version is the neatest, so I'll move it next to semanticsNodes in the app test utilities and name it windowRoots. The three callers then just use it.

The toList() copy matters: it gives callers a snapshot, so a window closing later doesn't change a list they are still walking. In SaleTest, last() should still be the window opened most recently. The test itself stays the same: it asserts the "Cancel order" text, taps "No" and checks that the window is detached. The unused android.view.View imports go away as well.